The logout flow for managers no longer type-checks. The logout call now yields a result carrying a server `Message` rather than `Unit`, but the collector still expects `Result<Unit>`. It needs to accept the new result type so logout builds and keeps clearing preferences.

`LogoutCoroutine.LogoutCollector` implements `FlowCollector<Result<Unit>>`, and its `emit` branches on `Result.Success` or `Result.Failure`. Per its comment, it wipes preferences in either case and treats any other `Result` differently. The upstream logout flow probably now emits `Result<Message>` from `com.cyvelin.core.data.responses`, so collecting it with this collector no longer matches the generic type.

The smallest fix is to retype the collector and its `emit` parameter to `Result<Message>` and import `Message`. This is better than mapping the flow back to `Unit` upstream, since the message may be wanted later. The `when` branches never read the payload, so their behaviour is unchanged. I should check that whatever builds this collector, probably in `ManagersViewModel` or the coroutine's launch site, agrees on the type. A test should confirm that both a success carrying a `Message` and a failure still clear preferences, and that other results do not.